Finished trace sessions are still handed to the old playback sink, while the signed-in session now registers a time-measurement listener. Sessions should reach that listener as the user's measurements, and only while the registration is alive. Otherwise they never arrive where they are now expected.

When the suspend lambda resumes, it reads `r.cachedValue` from `RequestManager` as a `PlaybackOopsSink`. If that is non-null, it casts `r.sessions.values()` to a collection of `Trace` and calls `accept` on each one, then clears the map. The wiring around it has moved on. `ProviderFactory2` case 21 now passes a `TimeMeasurementListener` into `PlaybackOopsRegistration`. The registration marks that listener trusted on creation and untrusted on shutdown, instead of toggling enabled. So the flush loop is typed against the wrong receiver. I will retype the tracer as `TimeMeasurementListener`, cast the session values to `TraceRecord`, and deliver each one through `onMeasurement`.

The null check and the clear-after-delivery ordering stay as they are. `RequestManager.cachedValue` probably has to become the listener type, and what goes into `sessions` has to be `TraceRecord`; both still need a look. A test should check three things. With a listener set, each session is delivered once through `onMeasurement` and the map then empties. With none set, the sessions stay in the map. The registration sets the listener trusted on creation and untrusted on shutdown.